When the user leaves this overlay screen, it is supposed to finish rather than linger in the background. Today a pause only starts the exit animation. Because the screen is not being drawn, that animation never ends, so the activity is never finished and stays alive. Leaving should finish it reliably.

Right now onPause calls hideWithAnimation if the animation has not started yet, and it relies on the animation's end to finish the activity. The exit animation advances only while frames are drawn, and once the activity is paused and off screen no frames arrive, so the end never fires and the activity waits in the background indefinitely. Deferring the finish until the next resume, or posting a delayed finish, would leave the same dangling state, so I finish immediately on pause through finishActivity(this) instead. I guard on isFinishing so that a finish already under way, from the timer, a tap or a back press, is not repeated.

The class comment has to say that a pause finishes at once, unlike the timer, tap and back press, which still animate. A test should pause the activity before and during the exit animation and check that it finishes in both cases.